Uploading a new avatar refreshes the page twice. The first refresh often comes before the image has reached OSS storage and its URL has reached the backend, so it can show the old avatar. The "上传成功" toast is tied to that early step too. The page should refresh exactly once, after the stored avatar's URL is pushed, and the success toast should appear at that point.

Today uploadAvatarFile starts the OSS put and, separately, calls repository.uploadPhotographerAvatar(part) without waiting for the put. When that multipart call succeeds, it hides loading, shows the toast and runs callback. The put's success path leads to onPushUrlAliyunByAvatar, which also runs callback when the push succeeds. So callback runs twice, and the first run can beat the put and the push. That early refresh reads a stale avatar.

Moving callback alone would not fix the toast timing, so the toast moves with it. I keep the multipart upload, since other code may still rely on it, and make it report nothing by calling handleResultWithData(showToast = false). I still need to check how that parameter treats errors. onPushUrlAliyunByAvatar then becomes the single place that shows "上传成功" and runs callback. I also update its doc comment to say so.

One edge case needs care. The multipart handlers were the only code that hid loading when the put failed. The put's failure branch closes the dialog and resets _uploadPercentage, so it must now call hideLoading() itself, or the spinner stays up.

A test should upload a real file and record the backend's avatar each time callback fires. It waits until the avatar contains "/photog_avatar", lets any late callback arrive, and then asserts that callback ran exactly once.